The FAQ accordion click handler does not fit the project's shared callback shapes. It is typed to return Any only because one branch happens to return the result of a post call. It also refers to a binding class that no longer matches the layout the FAQ rows use. The handler should be a plain no-result callback bound to the current FAQ row binding, so it can be passed wherever a standard Kotlin no-argument, no-result function is expected.

Today FaqItemClickAction implements () -> Any. The final if/else is used as an expression. When the clicked item is selected, it records selectedPosition and returns whatever viewHolder.itemView.post yields, a Boolean. Otherwise it clears selectedPosition and returns Unit explicitly. The Any type exists only to cover that mismatch, and the comment admits this. Other bindings in the project are moving to kotlin.jvm.functions types such as Function0<Unit> for click handlers. So an Any-returning lambda is probably the odd one out wherever this action is handed to a binding or a setter. The binding parameter also needs to switch from ItemFaqAccordionBinding to FinancialCalculatorFaqBinding, which is probably what the FAQ row layout now generates.

I will make it () -> Unit and turn the final if/else into a statement. The post result is then discarded and the trailing Unit goes away. I could keep Any and wrap the result at call sites, but that keeps a meaningless return value alive. The collapse, notify and scroll logic stays exactly as it is. Every caller that relied on an Any result, and FaqViewHolder or the adapter where the binding type is declared, still needs a look. A test should check that a click toggles selectedPosition between position and NO_POSITION, and that it collapses a previously expanded row.